In the add/edit product form, the names of the binding's input fields don't match what the fields hold. The field called `nameEdit` holds the price. `stockEdit` holds the product name, `priceEdit` the description, `weightEdit` the SKU and `skuEdit` the weight. The other names are just as mismatched. This makes the fragment, the observer and the pre-fill job hard to read, and it invites bugs. Someone reaching for "the weight field" will write to the SKU. Each field should be known by a name that reflects its content, with the form behaving exactly as it does now.

Today the fragment wires every input through binding properties whose names describe the wrong thing. The watcher on `stockEdit` rejects names containing "examplestore" and writes `product.productName`, so that field is really the product name. The watcher on `nameEdit` parses the text into `lastPriceUpdateTime` and calls `viewModel.updatePrice`, so it is the price. The watchers on `weightEdit` log manual SKU input and call `setInputType`, and the observer writes scanned SKUs into it, so it is the SKU field. The pre-fill job puts the weight into `skuEdit`, the description into `priceEdit` and the discounted price into `descriptionEdit`. `dimensionEdit` receives the stock text in the observer. Every call site therefore has to be read against its behaviour rather than its name.

The cause is simply the identifiers on the binding. I rename the binding properties to match their roles. `nameEdit` becomes `editTextPrice`, `descriptionEdit` becomes `editTextPriceDiscounted` and `weightEdit` becomes `editTextSku`. `dimensionEdit` becomes `editTextSkuFirst`, `skuEdit` becomes `etProductWeight`, `priceEdit` becomes `productDisc` and `stockEdit` becomes `productName`. Each old name maps to exactly one new name, and every expression keeps its shape. The intent is a pure rename, with no change to listeners, conditions or the fields they touch. `editTextSkuFirst` is an unclear name for the field that receives the stock value. I keep it consistent across all users rather than invent a third name here. I considered leaving the names and adding explanatory comments, or wrapping the fields in role-named accessors. Either would leave the misleading names in the binding, where new code will keep finding them.

Beyond this fragment, the binding class needs its field declarations, its Javadoc and its positional constructor renamed. The constructor takes five consecutive `AppCompatEditText` arguments, so I must keep the order intact. Swapping two of them compiles silently and binds one field to another's view. The pre-fill job and `ProductObserver` switch to the new names as well. Local variables there such as `weightEdit` and `dimensionEdit` still carry old wording. That is harmless, but it deserves a tidy-up. Other files that reference these properties, and probably the layout ids, need the same rename. I still need to search the project for any remaining uses.

A few things need care. The price check at the top of the fragment reads the SKU field while `isPriceShown` is true. With no binding, it converts null to the string "null", which counts as non-empty. I keep that reading as is and only rename it. The stock watcher's enable check uses `editTextSku` where the sibling check uses `editTextSkuFirst`, and `isPriceFieldFocused` is never reset to false in this file. Both predate this work and should get a separate look. Comments that mention the old names, such as the one explaining the SKU/stock substitution, are updated so they don't point at identifiers that no longer exist.

The order of the two watchers on the SKU field, and their focus and `isDirty` checks, stays the same. Only the receiver name changes, so the manual-input tracking fires under the same conditions.

A test should pin the mapping down. When the pre-fill job runs with a product that has a name, description, weight of 2.9, price and non-zero discounted price, each value should land in its named field, with the weight shown as 2. A scanned SKU result should land in `editTextSku`. The save label should enable only when price, product name, SKU-or-stock field and the watched text are all non-empty and no catalogue is loaded.